In the quote page, the price input filter and the upload-progress reset code are hard to read. They use one-letter local names (`s` for the integer part of the price, `p` for a progress bar), and there is a redundant cast on a value that is already a `ProgressBar`. Please clean this up so the code reads clearly. Behaviour must not change.

The price filter splits the current text on the dot. It keeps the part before it in a variable named `s`. It checks whether that part equals "0". Then it compares its length against `dstart` to decide whether to trim inserted characters when two decimals already exist. Further down, a loop finds the recycler child for a matching path. It pulls out `R.id.progress_bar` into a `ProgressBar` named `p`, then casts `p` back to `ProgressBar` before calling `setProgress(0)`. That cast does nothing because the declared type is already right. I rename `s` to `integerPart` and `p` to `progressBar`, and I drop the cast.

This is purely local. Both variables are scoped to their blocks, so nothing outside needs to change, and no other `s` or `p` should be shadowed, though I'll glance at the enclosing scopes. The trimming condition stays `length() < dstart && diff > 0`, unchanged. Existing behaviour is enough to check. A test of the filter should confirm that typing a third decimal digit is still rejected. A test of the "0" prefix case should confirm it still behaves as before. Resetting an upload should still set the matching bar to 0.